The ad network factory has no handler for native ads. For AdMob, GAM and InMobi, a native ad falls through to no handler, so native ads from those networks never get checked against the block list. Native ads from these networks should be handled like the other formats, so that blocked content is caught.

Right now the factory switches on the SDK and then on the container's ad format. For AdMob it knows banner-like, interstitial, rewarded interstitial and rewarded, and GAM has a similar set. Anything else returns null. There is no INMOBI branch at all, so it falls to the outer else and returns null too. Since native ads are now handed to the SDK for checking, these three networks need a native path. I'll map AdFormat.NATIVE to NativeAdNetwork(holder) for both AdMob and GAM, because both are Google native ads and can share one handler. For InMobi I'll add a single branch that returns InMobiNativeAdapter2 only for NATIVE and null for every other format. That keeps InMobi's other formats returning null, exactly as they do today.

Other formats for AdMob and GAM keep their current handlers. Unmatched cases still return null. A test should load a native ad from each of these networks, with one bad payload and one good one. It should check that the bad ad is reported blocked to the listener and the good one is not. It should also check that a non-native InMobi format still yields no handler.